The order details screen has tests for quoting behind the level check, paying an order, and marking it done. Nothing yet covers the overflow menu's share and report actions (area I11). A worker viewing an order should be able to share it to WeChat with a link that carries his own user id, so the referral can be traced. He should also be able to report the order, which opens the report screen. Both paths could regress silently, so the wanted outcome is a test that pins them down.

The details tests already have a helper, openOrder17, that logs in and opens order 17 after MainActivity has fetched the global config. There are also answer and requests helpers for stubbing and inspecting the backend. The done-status test shows the pattern: stub the grab JSON, open the order, act, then check what was requested or started. For share and report, the interesting result is the intent that the activity starts, not a network call. I can read it with Robolectric's getNextStartedActivity.

To reach those actions I click iv_more. That probably shows a PopupWindow, which I can get through the application shadow's getLatestPopupWindow, and then I click tv_share or tv_report inside its content view. Share seems to show an AlertDialog listing the platforms, taken with ShadowAlertDialog.getLatestAlertDialog. I am assuming index 1 is WeChat, and I should confirm that against the item list in the activity. A real device check would need WeChat installed. So before clicking I register a PackageInfo for com.tencent.mm with the package manager shadow. Otherwise the code may toast "not installed" and start nothing.

The stubbed order needs a share_config with a link, a title and a description. The assertion that matters is that the shared text contains the link with uid=7 appended. 7 is the logged-in user from the login stub, not the creator, who is user 9. That separation is why create_user is 9 in the stub: it shows the id comes from the sharer and not from the order owner. The sent intent's package must be com.tencent.mm, so the share is aimed at WeChat and not a generic chooser. I put the extra text in the assertion message so a failure shows the actual string.

For reporting, I open the popup again and click tv_report. The started intent should target WorkStateActivity with request_type set to WorkStateActivity.RequestType.REPORT, compared as a serializable extra. That pins down both the destination and the mode. The test needs imports for AlertDialog, PackageInfo and ShadowAlertDialog. I also widen the class doc to mention I7 and I11. The employer-side evaluation flow (I9) belongs in its own test class and does not touch this file.